The manager tests sometimes send the next command while the library is still busy with the previous one. The library keeps a single reply slot. After a tag read or write, or after a stop, a library thread still uses that slot. The tests need a way to wait until that thread has ended, so that replies don't get crossed and the tests don't fail at random.

Rec is the InvocationHandler behind every reader callback proxy. It puts OnData arguments into data, OnError throwables into errors, and every other call into others by method name. It does not record which thread made any of those calls. The trouble is on the library side. After giving OnData for a tag read or write, that same thread sends the library's own stop and waits for its reply. After a stop, the inventory thread takes one more look at the reply slot. A test that moves on as soon as data.size() reaches 1 can collide with that leftover work.

I'll have Rec remember the thread that delivered OnData, in a volatile field so the test thread sees the write. The test can then join that thread with a timeout and assert that it is no longer alive. This is cleaner than a fixed sleep. The thread must have called OnData at least once before the field is read, otherwise it is null. Each operation gets its own Rec, so keeping only the last thread is enough. In the manager test, a helper does the join and is called after WriteTag, after ReadTag, and after StopInventory, on the inventory Rec.